The location encoder depends on buffer helpers for starting a record, measuring pending bytes and copying them out. We want it to use the buffer's own standard operations instead, so those helpers can go. Encoded output and the max-size cutoff must not change.

Right now the encoder writes the absolute base location and copies it out with toByteArray(). For each delta it calls beginRecord() so that pendingSize() counts only that delta. It adds pendingSize() to byteArray.size, and if the total is greater than maxSize it breaks. Otherwise it appends the delta. I want the same behaviour using only the buffer's own methods. readByteArray() drains what it returns, so after the base location is taken the buffer is empty. clear() at the top of each loop pass makes sure only the new delta is there, which means size.toInt() measures just that delta. That covers what beginRecord() and pendingSize() were doing.

The edge cases stay as they are. A total exactly equal to maxSize is still kept, because the check is a strict greater-than. count is still bumped before the check, so it includes the delta that was staged but not appended. A delta that breaks the loop stays in the buffer until close() in the finally block. The helper definitions and any other code that calls them probably need a look so they can be removed. Tests should pin down three things: the output bytes with no duplicated base or delta bytes, the cutoff when the total exactly equals maxSize and when it is one byte over, and the returned count.